The labs health packages screen can end up showing no packages at all. If any entry in the backend list is null or has no type, reading it fails inside the data callback, and the whole list is never delivered. That one bad entry wipes out the screen. Also, the fragment keeps listening for package updates after the user leaves it. Bad entries should be skipped so the rest still shows, and updates should stop when the screen goes away.

In HealthFragmentNew, the loading code gets a Query from FireBaseHelpers.getQuery and attaches an anonymous ValueEventListener. In onDataChange it walks the children, maps each one to a LabsPackageItem, and calls item.getType().equals(...) to decide whether to read packageType from the raw child. A child that maps to null, or that has a null type, throws a NullPointerException right there, so itemList is never passed on. The listener is also never removed. It keeps firing after the fragment stops being visible, and probably after the view is gone, so it can touch the binding or adapter that are no longer valid.

For the crash, I skip null items and items with a null type, and I flip the comparison to PACKAGE.name().equals(item.getType()) so the constant is the receiver. I skip those entries instead of adding them, because adding them would probably push the same null problem into the adapter. For the listener, I keep the query and the returned listener in fields and remove it in onPause. I choose onPause over onDestroyView because, as far as I can see, the fragment reloads when it comes back. That reload is worth confirming, or the list may go stale after resume. After removing the listener I clear both fields so a repeated onPause does nothing.

A test should feed a snapshot that mixes a null child, a child without a type, a PACKAGE and a non-package. It should check that the list arrives with only the two valid items, and that only the PACKAGE item has packageType set. A second test should check that onPause removes the listener.